The login flow is hard to follow because names don't match what they hold. The cached value used to detect an account switch and to re-login is called a "login way", but it holds the third-party user id. The server response's third-party user id and token are kept in variables called userName and tokenName. Listener parameters are just s and s2. The dispatcher labels its callback arguments uid, uname, token, which doesn't match how the callback is consumed. I want names that say what each value is, with no change in behaviour, so the next person touching login or account-change logic doesn't misread it.

Today, when a module reports login success in FusionCore, the userId argument is compared against SdkContext.lastLoginWay to decide whether accountChanged should be set. It is then written back into lastLoginWay alongside lastLoginToken and lastLoginExtra. reLoginLastModule feeds lastLoginWay into loginWithModule, whose parameter is also named loginWay, and that value goes straight into createUser. Nothing about it is a "way". It is the user id from the third-party module. In the createUser result, thirdUserId is read into userName and passed to ModuleRegistry.setUserId, and thirdToken is read into tokenName and passed to loginDidSuccess.

The cause is naming alone. Every value already flows to the right place. So I am renaming, not restructuring. The SdkContext field becomes lastLoginUid and the loginWay parameter becomes uid. The locals take the JSON keys they come from, thirdUserId and thirdToken. The UiListeners wrapper gets userId and token instead of s and s2. In LoginDispatcher the callback parameters were labeled uid, uname, token. FusionCore's receiving callback treats the second slot as the user id, the third as the token and the fourth as extra info. So "uname" in the middle is misleading, and I am relabeling them uid, token, globalUid. I am not touching argument order anywhere. Reordering would silently swap token and extra for every module.

lastLoginWay is a package-visible field on SdkContext, so every other reference in the package has to move to lastLoginUid in the same step. The compiler will catch any I miss, but the rest of the package still needs a look for reads of it. The local variable userId inside the createUser callback lives in loginWithModule, not inside onSuccess, so it never meets the onSuccess parameter of the same name and shadowing isn't a concern there.

Since behaviour should be identical, a test should pin down three things. A second onSuccess with a different user id while no login is in progress sets accountChanged, and the same id does not. reLoginLastModule passes the previously cached uid, token and extra to createUser unchanged. loginDidSuccess receives the server's userId and thirdToken, with thirdUserId going to ModuleRegistry.